The follow-feed fetch is loosely typed and shares its file with unrelated code. Its author batches are declared as an untyped list, and it promises maps while the view model's fetch returns a bare Any, so the signatures do not line up. The loader therefore cannot simply call it and has to go through separate query wrappers. I want follow-feed results to come back as dashboard events from end to end, so the loader and snapshot builder can consume them directly. The unrelated prioritized-update routine should live in a file of its own.

Right now fetchFollowFeed picks one of three filter sets by n. It builds filter JSON through FeedDashboardLoader.buildFilterJsons and returns whatever fetcher.fetchFeed gives back. The types do not agree anywhere along that path. authorsBatch is an ArrayList<Any>, but buildFilterJsons wants an ArrayList<List<String>>. The function claims to return List<Map<String, Any?>>, yet fetchFeed is declared to return Any. This probably does not type-check as written. Even if it did, callers would have to cast. The loader avoids the function and uses RelayBatchQuery blocks instead, with n values 1, 2 and 0. The same file also holds runPrioritizedUpdate, a try/finally around owner.C and owner.G that has nothing to do with feed fetching.

I want to type the whole chain on DashboardEvent. fetchFeed will return List<DashboardEvent>. buildFilterJsons will take List<List<String>>, which lets it accept the loader's batches and not only an ArrayList. fetchFollowFeed will take List<List<String>> and return List<DashboardEvent>. The loader can then call fetchFollowFeed inside plain async lambdas. FeedDashboardLoader2 can take Deferred<List<DashboardEvent>> and return a non-null snapshot. I could keep RelayBatchQuery and add casts, but that only hides the mismatch. runPrioritizedUpdate moves out unchanged into its own file, with the header comment pointing to it. I still need to confirm that every caller of runPrioritizedUpdate resolves in the same package.

The branch bodies stay the same, including the empty-follows short-circuit in each branch. fetchFeed still returns an empty list without fetching when either list is empty. A test should pin down that n selects the right filter set, that empty follows return an empty list with no fetch, and that the results come back as DashboardEvent values.